Opening the order detail screen from a push notification shows no order, because the push path arrives without an order number. Tapping a push should load the right order detail, the same way opening the screen from the order list does.

Today OrderDetailActivity, when there is no orderDetailResponse, reads isPush and the "order_no_tag" extra from the intent and passes both to presenter.getOrder. The push dialog (B2CPushMessageDialog) starts this screen without putting an order number in the intent. It saves that number as the user's conf in the local user info instead. So on the push path orderNo comes back null and the presenter asks for nothing useful. I could make the dialog put the extra, but the dialog already stores the value in the user record, and that record is the established place for it. The smallest fix is to branch on isPush and read the number through DaoUtils.getUserInfoDaoInstance(this).queryUserInfo().getConf(). For non-push launches I keep reading "order_no_tag".

One edge case: queryUserInfo could return null if no user is stored. That still needs a look. I also want to confirm the dialog writes conf before it starts the activity. A test should pin down two things. With isPush true, getOrder receives the stored conf value. With isPush false, it receives the intent extra.